Across the test suite, checking which screen a tap opened is done by the same two lines pasted everywhere: fetch the next started intent, then compare its component class name. This is repetitive and fails unclearly when nothing was started. Tests should state this expectation in one consistent way.

Right now the route-search test, like many others, calls shadowOf(activity).getNextStartedActivity() after tapping a row. It then asserts that MapByRouteWithStopsActivity's name equals next.getComponent().getClassName(). If the tap started nothing, next is null and the test dies with a NullPointerException instead of a readable assertion. The same pattern appears in the main, about, arrivals, arrival-option, tapping and scheduled-arrivals tests. ScheduledArrivalsTest already wraps it in a private tap helper, but that only fixes one file. I'll put a shared static helper on the existing Rows test utility. It takes the activity and a Class<? extends Activity>, asserts the started intent targets that class, and returns the intent so callers can keep checking extras like routeNum, shapeID and headsign.

Narrowing the parameter to Activity subclasses means ScheduledArrivalsTest's tap signature must change to match. The helper should fail clearly when no intent was started. Places that expect a non-component intent, such as the email share in the about test, keep calling getNextStartedActivity directly. The existing assertions on the extras stay as they are.